GuganSettleActivity no longer builds against the shared view contract and utility APIs. The view callbacks and the JSON helper it calls have been renamed, and the entity now exposes its params as a property. The screen should compile again and behave as before: restoring the last application and prefilling from talent info.

Right now the activity overrides showLastApply(o) to restore a previous application. It casts to LastApplyEntity, calls getParams().getParameter(Gugan::class.java), and fills the form when a Gugan is present. When talent data arrives with dataPending set, it converts TalentInfo to Gugan through a JSON round trip with FastJsonUtils.fromJson. It then copies realName, idCardNoView and imgList across by hand. The contract callback this screen needs to override is now showResult(Any?), as the sibling activities already use it. Probably the params accessor is now a Kotlin property, and the helper to call is parseObject.

I keep each body exactly as it is and only rename the override, the accessor and the JSON call. That way the guard for non-LastApplyEntity objects and for params without a Gugan still leaves the form unchanged. A test should check three things. showResult with a LastApplyEntity that holds a Gugan fills the form. Any other object does nothing. The talent-info path still copies the explicitly mapped fields.